Some names in the schema utilities mislead readers. The order-insensitive list comparison is called `equalsList2`, which says nothing about how it differs from the ordered comparison. The names should say what the code actually does, so callers pick the right method.

MispSchemaUtil has two list comparisons. The first requires the same size and the same order, and a comment notes that [a, b] and [b, a] differ there, "unlike equalsList2". The second, `equalsList2`, treats lists as equal regardless of order, but a reader only learns that from the comment or by reading the body. I'm renaming it to `equalsListAnyOrder` and updating the comment to point to the new name. I'm keeping the body and the null handling as they are, because this is a rename and not a change in behaviour.

Since it is a public static method, every caller has to move to the new name at the same time. I still need to check where it is used across the project. The same cleanup covers other misnamed items elsewhere, such as the misspelled `ctChecmList` and a `CRLF` constant that actually holds a single line feed. A test only needs to confirm that ordered comparison rejects [a, b] against [b, a], while `equalsListAnyOrder` accepts them.